A `Map` that has been stored in Realm and then queried back does not behave like the data it holds. Its getters read the plain Java fields. The managed instance Realm hands out never fills those fields, so `getTopLeftCoordinate()` and `getBottomRightCoordinate()` do not reflect what is stored. The setters likewise do not write through to the database.

I want every read and write of the two corner coordinates to go through Realm, whether the object is managed or a plain unmanaged instance built with either constructor. Screens that draw the hotel map area depend on these bounds being correct after a reload.

Today `Map` extends `RealmObject` and holds two `Location` fields. Its getters and setters touch `topLeftCoordinate` and `bottomRightCoordinate` directly, and the two-argument constructor assigns the fields directly. For an unmanaged object that is fine. A managed object is a Realm proxy subclass whose state lives in the database, not in those Java fields, and nothing in this class gives the proxy a way to step in. So reads on a queried `Map` see empty fields, and writes never reach the store.

I will make `Map` implement the Realm proxy interface `com_daltetra_iberostar_intrastay_datamodel_pojo_getPrincipal_MapRealmProxyInterface`. I add `realmGet$`/`realmSet$` accessors for both coordinates that touch the fields, and the proxy can override them. The public getters and setters then call those accessors rather than the fields. I could leave the public getters reading fields and let the proxy override the getters themselves, but that couples Realm to the app-facing method names. The accessor pair is the contract the proxy expects. `Location`, `MainHotel`, `Rating` and `UpgradeWifiStatus` get the same treatment, so the pattern stays uniform across the models.

Both constructors need the same care. The no-argument one must stay, because Realm builds instances through it. When `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()` first. The two-argument constructor does that injection too, before it stores anything. Its direct assignments become `realmSet$` calls, so a proxy constructed that way still routes the writes correctly. The `@Expose` and `@SerializedName` annotations stay on the fields, so Gson still fills unmanaged instances from JSON as before.

Tests should cover three cases:
- An unmanaged `Map` from either constructor returns the coordinates it was given.
- A `Map` copied into Realm and queried back returns the stored `Location` bounds, with their latitude and longitude intact.
- Calling a setter on a managed `Map` inside a transaction changes what a later query returns.

A null coordinate should also survive the round trip as null.